When a driver opens the order they are delivering from the home's bookings card, the tracking screen never offers the order's voice directions, even when the order has a recording. The screen should show its play controls and play that recording whenever the order carries one. Also, when no order is running, the card should simply do nothing rather than open an empty tracking screen.

Right now openTrackedOrder reads TripDetails from the session's user data, copies its keys into a map, and starts TrackOrderActivity with the type, the passenger id and the image. It never passes isAudio or voiceDirectionFileUrl, so the tracking screen's play area stays hidden even though that screen can already play a voice file when given those extras. The guard is also probably wrong: it tests task for null, but generalFunc.getJsonObject most likely returns an empty object when the key is missing. If so, a driver with no running order falls through and opens a tracking screen with no data. I'll check for an empty object with length() == 0 instead.

I'll take the URL from the trip map and set isAudio with Utils.checkText on it, so that a missing or blank URL keeps the play area hidden. I'll pass the URL itself as well. The test should reach the screen through the bookings card and not inject the extras itself. It should then assert the URL that the stub serves, check that playArea is visible, and check that the seek bar shows the play time for a short clip.